Event posts across the app pass bare integers to EventPosts.post, such as 13 in the HS/HK stock list fragment when a refresh completes, fails, or comes back empty. Nobody reading the call can tell which event is meant, and a mistyped number goes unnoticed. Every post site should name its event, so the code reads clearly and stays consistent with the subscribers.

In NewHSHKListFragment, the update callbacks onUpdate success, onUpdateError and onUpdateEmptyList each schedule the matching load-more UI call with post and then post event 13 through EventPosts.post with the default EventBus. The number has no visible meaning at the call site. Judging by where it fires, it probably means "refreshing finished", which is what lets a surrounding pull-to-refresh stop spinning. The same problem shows up elsewhere: 9, 15, 30, 20, 34 and 31 are used as raw literals in other fragments, presenters and the service. I want every site to refer to a named constant on com.velvono.app.MessageEvent, so here that is MessageEvent.FINISH_REFRESHING. I prefer a shared constant to a local private val or a comment next to each 13, because the subscribers probably need to compare against the same name and a single source keeps posters and receivers in step.

The value has to stay 13, or the existing subscribers stop matching. I still need to check that FINISH_REFRESHING really equals 13 and that the other constants match the literals they replace. The behaviour of the three callbacks is otherwise untouched, and the only other edit here is the new import. A simple test should check that each named constant equals its old integer, and that a subscriber still sees the finish event after success, error and an empty result.